The profile confirmation screen compares and passes bare integers for user-database requests and results. Request ids 2, 3 and 24 and error codes 102 and 305 show up with no meaning attached, and editor-action checks use 0 and 1. A reader cannot tell which request a handler answers or what an error code means without going into the API class. These values must also stay in step between the sender and the handler. I want the screen to read in terms of named meanings, with the same behavior as today.

Right now ProfileConfirm builds its UserDbApi calls with literal ids. It passes 2 for retrieving the profile, both in onCreate for the non-Facebook path and in refresh(). It passes 3 for saving the profile and 24 for Facebook registration. Each handler then checks msg.what against that same literal: mHandler and mGetHandler check 2, mUpdateHandler checks 3, and mFacebookRegisterHandler checks 24. On failure every handler branches on msg.arg2 == 102 or 305 and opens Login with either the login dialog flag or the unknown-user flag, except that mUpdateHandler and mFacebookRegisterHandler call finish() instead when mNoDialog is set. In the editor-action listener, `actionId == 0` and `event.getAction() == 1` are checks for IME_NULL and key-up. Even the comments say "what is 2", which tells the reader nothing.

The real problem is that the contract between request and handler is an integer typed in two places. If one side is changed, the handler quietly stops reacting and nothing reports it. UserDbApi owns these codes, so the names should come from it, as USERDB_RETRIEVEUSERPROFILE, USERDB_UPDATEUSERPROFILE, USERDB_FACEBOOKREGISTER, USERDBERR_FORCELOGOUT and USERDBERR_USERDOESNOTEXIST. Private constants in this activity are an easy option, but I am not taking it. Profile, ChangePassword and ForgotPassword use the same numbers, and each would end up with its own copy. I'll check that UserDbApi declares each of these as a compile-time constant with the value the literal has today. It has to be compile-time, because ChangePassword uses the error codes as switch case labels.

For the editor listener I'll use EditorInfo.IME_NULL and KeyEvent.ACTION_UP, which means importing EditorInfo. I'm not touching the null-event question, where `event.getAction()` is reached only when actionId is IME_NULL. That is out of scope here, and behavior should be identical.

There are a few smaller things in the same file. The `(String)` cast on sortedList.get(aIdx) goes away; string concatenation works either way. I'll also check that the list is declared with a type that makes that read cleanly. The comments that name "what 2" should name the constant instead. I'm keeping the comment that explains arg2 values 102 and 305, since it says which error codes open Login. One gap stays: other arg2 failures are still ignored, as they are today, and I'm not changing that.

Other callers need the same treatment so the codebase speaks one vocabulary. Profile's handlers check 2, 3, 102 and 305. ChangePassword uses 4 and the error codes 100, 101, 102 and 305. ForgotPassword uses 7, and there a flag named `cancelled` that really means "failed" is worth renaming. Every replacement has to map to the exact same number. The riskiest spot is swapping 3 and 24 between the update and Facebook handlers, so I'll compare each handler's check against the call that feeds it.

For testing, nothing is supposed to change. A unit test can pin each UserDbApi constant to its old value: RETRIEVEUSERPROFILE 2, UPDATEUSERPROFILE 3, FACEBOOKREGISTER 24, FORCELOGOUT 102 and USERDOESNOTEXIST 305. That guards against someone renumbering them later. A handler-level test can post a Message with what set to the retrieve id, arg1 not equal to 1, and arg2 set to the force-logout code. It should assert that Login starts with KEY_SHOWLOGINDIALOG, and with KEY_SHOWUNKNOWNDIALOG for the user-does-not-exist code.